The shared app-state list of screen and feature labels is named as if it held the user's recent searches, but it does not. Screens push a label when they open and pop it when they close, and the question screen briefly pushes labels around each exam analytics event. So the list is really a stack of where the user currently is. The misleading name confuses anyone reading the analytics code, especially next to the real search screens. The list and its add/remove operations should be named for what they track, with no change in behaviour.

In the question screen, each analytics method follows the same shape. It builds a param map, calls AppState.addRecentSearch with one or two labels, calls BigDataUploader.logBigData with a category pair such as Test/ExamStart, Test/AnswerStart, Test/AnswerEnd, Test/Return or Test/ExamEnd, and then calls AppState.removeRecentSearch with the same labels. Activities such as TestTasksActivity, StudyTasksActivity, NoteActivity and CollectActivity do the same thing over their lifetime: they add in onResume and remove in onDestroy. Index_shuaixuan and Index_shuaixuan_zh also read AppState.recentSearches.size() and add their label only when the size is below 2.

So the list holds context that describes where the user is when an event fires. The uploader probably reads that context when it builds the record, but I need to check that. Nothing in it is a search. The name becomes actively confusing in SearchCourseNFragment, which pushes labels about history and hot searches through a method called addRecentSearch. I will rename the field to functionStack and the operations to addFunction and removeFunction. That says they are a stack of function or page labels.

I am keeping this a pure rename. The repeated add/log/remove pattern suggests a scoped helper that wraps logBigData. That would be tidier, but it would change behaviour in edge cases. In sendFinishBigData the calls sit inside a try, so an exception from logBigData skips the removes. In the other methods the calls sit outside any try, so an exception propagates before the removes. A wrapper that always removes would quietly change what is left on the stack. The same goes for the imbalance in CollectActivity, whose own comment says onResume adds on every resume while onDestroy removes once. Fixing that is a separate decision. Mixing it into a rename would make both harder to review.

The change has to reach every caller, because the old names will no longer compile. That includes AppState itself, all the activities and fragments, and the size() checks that touch the field directly. Comments that mention the old names, as in TestTasksActivity2 and Index_shuaixuan, need the same update so they do not point at names that no longer exist. I should also look at whatever consumes the list during upload, because it probably refers to the field by name. In this file the call order and the label strings stay exactly as they are, and only the method names change.

A test should pin down that behaviour is unchanged. When logBigData runs, the stack holds the same labels, in the same order, as it did before. After each analytics method returns normally, the stack is back to its prior contents. The size-below-2 guard in the course-category screens should still add exactly one label on resume only while fewer than two labels are on the stack. Finally, a project-wide search should find no remaining references to the old identifiers.